The debug log tag "zenvovio_debug" is typed out as a string literal at each call to Debug.log across the app. That includes the HTTP access layer, the user data manager, the network-state receiver, the image utilities and the uncaught-exception handler. A typo in any one copy quietly sends that message under a different tag, where a logcat filter on the usual tag will miss it. Renaming the tag means hunting down every copy by hand. We want one shared definition of the tag that every logging site refers to. The logged messages and the tag value should stay as they are.

In the HTTP access class, every Debug.log call passes the literal "zenvovio_debug" as its first argument. That covers the success handler that dumps the raw content, the parse-failure branch in post, the onFailure handler, both upload-failure paths, and the status-code and result-code error reports. The same literal appears in UserDataManager, NetMonitorReceiver, ImageUtils and AppException's uncaughtException and crash-report logging. Nothing ties these copies together, so the compiler can't catch a misspelling.

The fix is to define the tag once and have each call site point at it. The project already has a cn.zenvovio.config package, and AppException imports Config from it. A Constants class in that package is a natural home for a ZENVOVIO_DEBUG string constant with the value "zenvovio_debug". Each affected file imports cn.zenvovio.config.Constants and passes Constants.ZENVOVIO_DEBUG instead of the literal. I could also put a default tag inside Debug itself, or add a one-argument Debug.log overload. But that changes the Debug API and every signature that relies on it. Swapping the argument keeps the call shape identical and makes for a smaller, mechanical edit. Debug can still log under other tags if someone ever needs to.

The constant's value has to match the old literal exactly. Otherwise existing logcat filters and any tooling keyed on the tag stop matching. It should also be a compile-time constant (static final String), so using it costs nothing at runtime. The message text is untouched, including the Chinese strings and the concatenation of funcName, paramMap, content, statusCode and resultCode. The surrounding control flow stays the same too: the toasts, the callback checks, and AppException handing off to mDefaultHandler only when handleException returns false.

Other Debug.log callers beyond these files probably use the same literal, and I'll grep the whole project for "zenvovio_debug" so none are left behind. If a Constants class already exists in cn.zenvovio.config, I'll add the field there rather than create a second one. Every file I touch needs the new import, or the build breaks.

A full test isn't really warranted for a tag swap. The useful check is small: assert that Constants.ZENVOVIO_DEBUG equals "zenvovio_debug", so nobody renames the value and breaks log filters by accident. After that, a clean compile and a search confirming no remaining literal occurrences are enough.